When schema validation in the Schemas helper turns a DOM node into text, it builds its own JAXP Transformer and writes the node through it. The rest of the runtime serializes XML through the shared serializer, so this path can produce different text and ignores shared settings. Node-to-text conversion here should go through the project's common serialization so that output is consistent everywhere.

Right now `toText(Node)` in `Schemas` creates a fresh `TransformerFactory` and `Transformer` on every call. It sets `OMIT_XML_DECLARATION` to "yes", writes the node into a `StringWriter` via `DOMSource`/`StreamResult`, and declares `TransformerException`. That duplicates serialization logic the project already has in `SerializerFactory`, and it ties this class to the JAXP transformer plumbing just to stringify a node. I'll replace the body with `SerializerFactory.create(null).serializeNode(node)`. Then `OutputKeys`, `Transformer`, `TransformerFactory`, `StreamResult` and `StringWriter` imports can go.

`toText` no longer throws `TransformerException`, but the import stays because other code in the class probably still uses it. I still need to check whether the callers' catch clauses compile. A catch for a checked exception nothing throws is an error unless something else in the try block still throws it.

The main behavioural question is whether `serializeNode` with a null argument also leaves out the XML declaration. Text that suddenly starts with `<?xml` would break anything that re-parses or compares it. I also need to check how it handles namespace declarations on a detached element node.

A test should serialize a namespaced element and assert there is no declaration and the namespaces are kept. It should also check that validation error reporting that relies on `toText` still works.